Several methods carry explicit numeric casts that do nothing. In the bounds accessors, `(double)` is applied to values that are already doubles or that Java widens on its own, and these casts raise redundant-cast warnings. I want them cleaned up without changing any returned value, so real warnings stand out.

`getLeaningVisualBounds` adds `x0` and `y0` to `leaningVisualBounds.x` and `.y` and wraps each sum in `(double)` before passing it to the `LeaningRectangle` constructor. `getLogicalBounds` does the same with `logicalBounds.getX()`, `getY()`, `getWidth()` and `getHeight()`. Those getters already return double, so adding an int `x0` gives a double anyway. The cast on the constructor arguments also adds nothing: the cast is applied to the finished sum, so the addition runs in the same type with or without it. Any int result is widened to double the same way it was cast before. The width, height and leaning arguments already go in uncast. Removing the casts therefore changes no arithmetic and no overflow behaviour, only the noise.

I am making the same kind of cleanup elsewhere: int fields passed to `fillRect`, a `(double)` around `t` and `1.0 - t` for `interpolate`, and a redundant `DataBufferInt` cast. I am not changing the `(int) L1.height` cast, because it may be a real narrowing. A test should confirm that both accessors still return null when the object is not initialized. It should also confirm that, when initialized, they return the stored bounds shifted by `(x0, y0)` with width, height and leaning unchanged.